The app-test check for whether a tapped view is a described picture only looks at the tapped view itself. When the tap lands on a container, such as a title bar's container, whose shown child is the described picture, the check fails. It should accept that case too.

Today, after the `shows` and `laidOver` checks, the method takes the view's resource entry name, or its class simple name when it has no id. It returns true only if that name is in PICTURES and the view has a non-empty content description. So a tap on a wrapper around a described icon fails, because the wrapper's own name and description don't match. I'll move this test into a recursive helper that takes a flag saying whether the view is the tapped one. The helper checks the view, then walks a ViewGroup's children.

The edge cases decide how the recursion behaves. Any view that is not VISIBLE is skipped, so hidden pictures inside the container don't count. Children without an id are skipped as well. Otherwise their class simple name could accidentally match PICTURES, and only the tapped view keeps that class-name fallback. A test should pin down three things: a container holding a visible, described picture passes; one whose picture is GONE or has no description fails; a described child with no id does not count.